In BrowseImageActivity, the field that holds the support fragment manager is named `fragmentManager2`. The "2" suffix suggests a second manager exists when there is only one, which misleads readers. It should get a plain, descriptive name and behave exactly as before.

The activity keeps a private `fragmentManager2` field. It assigns it from `getSupportFragmentManager()` during setup, right after the early return, and then passes it straight into the `ImagePagerAdapter` constructor. The class declares no other fragment manager field, so the numeric suffix carries no meaning. It is unclear why it was added. I want a rename to `fragmentManager`, touching only the declaration, the assignment and the constructor argument.

Because the field is private, nothing outside this class can refer to it. Subclasses of this abstract activity can't see it either, so renaming it here is enough and no other files need edits. One thing to check is that no subclass already declares its own `fragmentManager`. A subclass field with that name would not hide this one, and causes no actual conflict since this field is private. Behaviour stays the same, so there is nothing new to test beyond confirming that the project still compiles and the pager still shows images.